The discourse audio player screen misbehaves in several ways. Pause does nothing while audio is playing. Skip-forward 30 seconds compares the wrong units. The elapsed time label shows wrong minutes and seconds. The "Buffering..." toast never appears. A failed load still starts playback. Losing audio focus leaves a dead player behind. Old players, database cursors and download streams are never closed, and the progress updater keeps running after the screen closes. Audio is also tagged as game sound instead of media. I want the screen to play, pause, seek and clean up correctly.

The `pause()` method only acts when `mediaPlayer` is not playing, which is backwards. Pressing pause during playback does nothing, so I flip that check. In the forward-30-seconds handler, `currentPositon` is in seconds while `duration` is in milliseconds. The `< duration - 30000` guard therefore almost always passes. I compare `currentPositon * 1000` so both sides use milliseconds. The elapsed-time formatting in `onPostExecute` has two faults. It feeds milliseconds into `TimeUnit.SECONDS.toMinutes`. It also subtracts both the hour seconds and the total minutes times 60 from the total seconds, which removes the hours twice. I compute minutes as total minutes minus whole hours converted to minutes, and seconds as total seconds minus total minutes times 60.

The `checkifPlayerReadyToPlay` task has quieter bugs. `onProgressUpdate(Integer value)` does not override the varargs method, so `publishProgress(1)` never reaches it and the toast never shows. I give it the real signature with `@Override` and read `values[0]`. `onPreExecute` sets the message on `mProgressDialog` but sets cancelable and the cancel button on `mprogressDialogue`. That name is unclear, and it is probably a different dialog from the one this task shows and dismisses, so I point both calls at `mProgressDialog`. `doInBackground` always returns true, so `onPostExecute` calls `getDuration()` and `start()` on a player that may have failed to prepare. I track a `prepared` flag and return it. I also move the duration read inside the success branch, because on failure it would only fail or give a useless value.

The player lifecycle is the larger issue. The comment says the field is static. `onCreate`, the async task and the stop routine all replace it with a new `MediaPlayer` and never release the old one, so native players pile up. Release inside the task would be reasonable on its own. However, `onCreate` can also run while a previous screen's player still exists. So I keep a reference to the old instance, create the new one, and then release the old one in both places. In the stop routine I change `reset()` to `release()` before the replacement, since the old object is dropped anyway. On `AUDIOFOCUS_LOSS` the listener releases the player and leaves the field pointing at a released object. Any later call on it would throw, so I assign a fresh idle player there.

For cleanup, `onDestroy` should remove pending `UpdateSongTime` callbacks so the handler stops touching a finished activity. It should also abandon audio focus on Android O and later. That needs the `AudioFocusRequest` stored in a field instead of a local, with a null check because it exists only on O and later. Before `postDelayed(UpdateSongTime, 100)` I remove any existing callbacks, so replaying a track does not start a second update loop. The favorite, download and recent checks open the adapter and a cursor and never close either. I read the count, close both, and return the result. The download task declares its streams inside the try block, so an exception leaks them. I move the declarations out and close each stream in `finally`, guarded by its own try so that one failure does not skip the other.

Two smaller changes go with this. The attributes use `USAGE_GAME` for what is plainly music, so I use `USAGE_MEDIA` to get media routing and focus behaviour. The notification's play `PendingIntent` is built with `FLAG_MUTABLE`, but nothing needs to fill in its extras, so `FLAG_IMMUTABLE` matches its use.

Tests should pin down several behaviours. Pause during playback should record the position and stop the audio. Skip-forward near the end should not jump past the duration. Known millisecond values, such as one hour five minutes seven seconds, should format as expected. A bad URL should leave the player stopped and show no crash. Replaying a track should leave only one update loop running. After focus loss, play and pause should not throw.